The native-ad handling refers to the ad type by an unclear short name, j_2, with a nested listener a and a method a(). This makes the home feed's ad queue and ad rows hard to read and check. The code should use the named ads library type and its callback, so each use says what it is.

Today HomeFragment keeps pendingAds as a List<j_2>. The loaded-ad listener implements j_2.a and, when the host activity is already destroyed, calls a() on the ad instead of queueing it. ArticleFeedAdapter picks view type 1 with instanceof j_2 and mixes ads into the list. NativeAdBaseBinding holds a j_2 nativeAd, and NativeAdBinding casts the bound item to j_2. Nothing here says j_2 is a native ad, a is its load listener, or a() releases it. Since these files already import MediaView and UnifiedNativeAdView from com.google.android.gms.ads.formats, the clear choice is UnifiedNativeAd, OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and destroy().

The type must change in every place together: pendingAds, the adapter's parameters, its instanceof checks and comments, the binding field, and the binding's cast. Otherwise ads would fall back to the article view type or fail the cast. The queue-or-destroy rule in the listener stays the same. The lm1 import also stays and is probably worth a separate look. A test should check three things: a loaded ad goes into pendingAds while the activity is alive, it is destroyed once the activity is gone, and an ad in the item list returns view type 1.